The one-phone spy screen (route localSpy) has no AI assistant. The other game screens show an "AI 助手" card with a hint and a refresh button, but a dealt spy round shows only the player cards. Players who have set up hints in 我的 -> 对局提示 get nothing here. The spy round should show the same AI 助手 card below the cards. It should display the last hint, "正在思考中..." while a request runs, and otherwise the same status line the hint settings show. Refresh should ask for commentary on the spy round. With hints turned off, the card should stay hidden.

Right now RoleCardScreenKt shows the setup column and, once a round is dealt, one PlayerCard per seat, then a 24dp spacer. The view model already exposes input (the hint text), loading (the request flag) and aiConfig. The screen reads none of them, so this screen has no path to the assistant. The reveal is already wired: an ObserverCoroutine is built with revealed and the state from y0.b_2.u(round), and it records the reveal in the statistics.

The other game screens already place DetailComponents.AnimatedMessage with 16/4 padding. I'll reuse it instead of building a new card, so it looks and behaves the same and keeps its own "正在思考中..." rendering driven by the thinking flag. Its refresh needs an action. SpyRevealAction takes a WordPair made from game.word and game.partnerWord, plus the player count, the view model, revealed and the round state. I'll pull y0.b_2.u(round) into a local roundState so that ObserverCoroutine and SpyRevealAction share the same state object and the round is not remembered twice. The card goes after the player loop and before the spacer, so it sits below the cards only in a dealt round.

While no hint is present, the card's line should match what AiAssistantSettingsLambda shows. I'll mirror that logic in a small static hintStatus(AiConfig) instead of calling into the settings UI, which is a composable and not a plain function. Hints off gives the empty string, and I'm relying on AnimatedMessage hiding itself on empty text; I should check that. Hints on checks Distributions.isNonDomestic() and whether the provider is something other than ProviderKind.FALLBACK. In that branch, missing online consent gives "尚未确认联网说明，使用本地预设", a blank apiKey (lb.i_2.N0) gives "⚠️ API Key 未设置，将使用本地预设", and otherwise "✅ AI 助手已就绪". Every other case gives "当前使用本地预设模式". The risk is drift: if the settings strings change, this copy has to change with them. I'll say so in the doc comment so the link is visible.

The choice between the hint and the status uses the same blank check on the hint. A whitespace-only hint therefore counts as absent, which is what I want. The thinking flag is passed separately, so a request in progress still shows the spinner text whatever line is underneath. I'm passing 3072 as the changed mask with the modifier, as the existing call sites do. I should confirm that against the other placements.

The class doc comment needs a sentence describing the card below the cards. No other call sites change. The view model already carries the flows, and SpyRevealAction and WordPair exist in app.round and app.game2.

For the test, the hint-settings test ends with DeepSeek chosen, consent given and no key. I'll extend it. It goes back, opens 首页, taps 同机游玩 then 开始游戏 twice, and asserts "AI 助手" exists. Then it taps 刷新 and asserts the "⚠️ API Key 未设置，将使用本地预设" line is still there. That pins both the status mapping and the fact that a keyless refresh produces no hint text. Dealing the round increments the statistics, and later tests in the same JVM read them. So the test should finish by going to 我的 -> 对局统计 -> 重置对局统计 -> 重置 to keep those tests independent.